The survey tests only ever run as the teacher. Nothing checks what a parent sees after logging in and choosing a child. The parent should get no button to send a new survey and no delete icon on any row. Each row should say "已参与" for surveys the child answered and "未参与" for the rest, and exactly one survey ("Sports kit survey") should show as taken. Adding parent tests means several screens open within one test run. Screens that earlier tests left open must not react to later tests' events, or results become unreliable.

Today `openSurveys` is a static helper. It builds the intent the module grid's tile 16 uses and hands back whatever `AppRun.open` returns. Nothing ever closes that activity, so every test leaves a live `SimpleTrvActivity` behind. Its window stays attached and it can keep receiving broadcasts or reload callbacks. As more tests open the same screen, a stale one may react to events meant for the current one. That gets worse once a parent-side test runs alongside the teacher tests.

I plan to keep a per-test list of opened screens and an `@After` method that tears each one down the way Android does. It first removes the decor view through the window manager, then calls `callActivityOnDestroy` via the instrumentation. `openSurveys` has to stop being static so it can record into that list. I'm doing this instead of relying on Robolectric's own reset, which probably doesn't destroy these activities. I'm putting the same teardown into the class circle, class honour and parent remind tests so all of them behave alike.

For the parent side I need a helper that logs in as 13800000003/parent3. It then finds the `MainChooseFragment` on the choose screen and clicks row 1 of its list to pick the child 301 in class 201, then idles. The parent remind test already does this, so I'm reusing that approach here rather than routing through a different entry point.

The new test should pin down three things. The `add` view must be GONE for a parent. On every row, `readTX` must read "已参与" exactly when the title is "Sports kit survey" and "未参与" otherwise, and `deleteIMG` must be GONE. Finally, exactly one row must carry that title. That count matters: without it, an empty list or a missing seeded survey would pass the loop trivially.